Logging in through a VIDB identity server cannot finish. Looking up who a token's user is, and which groups they belong to, fails every time with a "Not implemented yet" error. Without that lookup, VIDB users cannot be mapped to roles. The lookup should return the user's name, domain and groups as the tenant's identity server reports them.

Right now `getDirectoryQueryResult` throws an INTERNAL_ERROR `ApiProvidersException` for any input, so no `DirectoryQueryResult` is ever built from a VIDB token. The class already holds a `VIDBConnector`, and the token validator and provider in the same work reach the tenant through `VIDBProvider.tenantPath(tenant)`. The natural source is the tenant's OpenID userinfo endpoint, called with the token as a Bearer credential. That returns the user's claims, so I don't have to decode the JWT myself. It also means the server, not the client, has the final word on group membership.

I'll use `path()` rather than `get()`. A missing `preferred_username` or `domain` then probably comes back as an empty string, and a missing `groups` as an empty list, rather than a null pointer. Connector errors stay `ApiProvidersException`s and pass through unchanged. A test should fake the userinfo JSON and pin down three things: the exact path and Bearer header sent, the mapping of the three fields, and that an absent groups array gives an empty list.